In the choose-server list, each row shows the game name on its own line above the server, role name and role ID. The row wastes space and looks cluttered. Show the game name at the front of the server line instead, followed by a small gap and then the "区服：" text. Rows with no game name should show only the server.

ChooseServerHolder currently looks up four TextViews. In setDatas it reads the game name from the item view's tag under R.id.tag_first. It puts that name into its own tvGameName, writing an empty string when the tag is null, and separately sets tvServer to "区服：" plus getYouxiqufu(). The wanted change is to merge the two lines. I will drop the tvGameName field and its findViewById lookup. tvServer gets the game name, two spaces, then the server text. When the tag is null it gets the server text alone, so no leading spaces appear.

The row layout probably still has a tv_game_name view, or it needs editing. That has to be checked so nothing stays visible and empty. I'm concatenating with the tag object's string form, which matches the old toString call. Role name and role ID stay as they are. A test should pin two things: a row with a tagged name shows "name  区服：x", and an untagged row shows exactly "区服：x".